The text watcher for the person-mention note bottom sheet is out of step with its fragment. It still reads the note input through a binding name that the fragment's layout binding no longer uses. It also reaches the fragment's stored note directly instead of through the property's accessor. The watcher must work against the current fragment and binding so that the Save button behaves as before: it is enabled, disabled and guarded in edit mode correctly, and the over-length error shows while users type a note.

The watcher's rules are simple. It trims the text of the note input. Save is enabled only when the trimmed text is non-empty and the raw length, spaces included, is at most 2000. Otherwise Save is disabled, and errorReason is shown only when the raw length is over 2000, so blank text disables Save without the error. After that, in edit mode, Save is disabled again when the trimmed current text equals the stored comment's text. None of this logic needs to change. The problem is only in how the watcher reaches the fragment's state.

It reads the input as getBinding().mentionsEditText, but the binding's input field for this sheet is reasonBox, so every read has to point there. It also reads f.note as if it were a plain field. The fragment declares note as a Kotlin var, so from Java the natural route is getNote(). I could annotate the property with @JvmField instead. However, the sibling save listener is already moving to getPersonMentions() and getEntities(), and using getters keeps all of these helpers consistent without touching the fragment's declarations.

Edge cases stay as they are: exactly 2000 characters is allowed and 2001 is not; whitespace-only text disables Save silently; a null note or comment leaves the comparison against null. The touch and save listeners need the same rename, and the layout id and binding name probably need a look. Tests should pin down the 2000/2001 boundary, blank input, and edit mode with unchanged text, both with and without a stored note.